The leave-cancel dialog in LeaveCancelClickListener uses bare magic numbers where Android framework constants exist. It sets the recycler height to -2, the soft input mode to 4, the show-keyboard flag to 1, and fetches the keyboard service with the literal string "input_method". Comments have to explain what each number means, and a small change to one of them would be easy to get wrong without anyone noticing. Please make these calls say what they mean so the code explains itself. Behaviour must not change: the same list sizing, the keyboard opening with the dialog, and the remarks field getting focus.

The dialog setup now passes raw values into framework APIs. When fewer than 10 dates are in listDatesBetween, the recycler's layout height is set to -2. The dialog window gets setSoftInputMode(4). The InputMethodManager comes from getSystemService("input_method"), and showSoftInput is called with 1. The comments exist only to decode these numbers, noting that -2 is WRAP_CONTENT and 4 is SOFT_INPUT_STATE_VISIBLE. This is a readability problem, not a functional one, so my aim is to swap in the named constants with the exact same values.

The mapping is ViewGroup.LayoutParams.WRAP_CONTENT for -2, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_IMPLICIT for 1. All of these are compile-time constants with those values, so the compiled behaviour is identical. I need to import Context and WindowManager. InputMethodManager and ViewGroup are already imported. I considered a broader cleanup, such as pulling the 520dp height calculation into a helper or using getSystemService with a class argument. That is out of scope and could shift behaviour or API-level requirements, so I keep the change to one-for-one replacements. The 520dp rounding expression and its comment about 1040.5 truncating to 1040 stay as they are.

The comments need trimming so they stop restating the numeric meanings. They should keep the parts that still add information: the under-10 threshold, the fixed 520dp height for longer lists, the keyboard opening with the dialog, and the note that the select-all listener is attached after the initial checked state. There is no edge case, because the values are unchanged. A test, if any, would pin down three things. A list of 9 dates should yield WRAP_CONTENT and a list of 10 the 520dp pixel height. The dialog window's soft input mode should be SOFT_INPUT_STATE_VISIBLE. The remarks field should hold focus after show.